The account session no longer fits the card payment store contract. That contract now exposes the card id and card details as properties, and the card id may be null because an account id is not always stored. The session also reads the current user's id through an accessor that has been replaced by `poqUserId`. The session should satisfy the contract and compile again, with the same card and recommendations behaviour as before.

Today `AccountSession` offers `getCardId()`, `getCardDetails()` and `setCardDetails(payment)` as override functions. `CardPaymentStore` now declares `val cardId: String?` and `var cardDetails: StripePayment?`. The nullable card id matches reality: the value comes from `sharedPreferences.getString(KEY_ID, null)`, and logout clears it. I will turn the three functions into a read-only `cardId` property and a `cardDetails` property with a getter and a setter. The bodies stay as they are. Both still key the stored entry by account id plus country code. The getter returns null when there is no account id, no entry, or JSON that does not parse. The setter saves nothing when no account id is stored. I prefer properties over keeping the functions because the contract dictates them. The JVM accessor names stay `getCardId`, `getCardDetails` and `setCardDetails`, so Java callers are probably unaffected. Kotlin callers that use call syntax still need checking.

The user id moves from `getUser().id()` to `getUser().poqUserId`. This applies on login, when no account id is given, and on logout. `AccountRecommendationsSync` makes the same switch, so any other reader of the old accessor needs a look.

Tests should pin down the following:
- `cardId` is null when `KEY_ID` is absent.
- Setting and then getting `cardDetails` round-trips for the same account and country.
- Setting with no account id stores nothing.
- After logout and a fresh login with the same account id, the same card is found.
- `startLoading` receives `poqUserId` when no account id is passed.